When one file in an "upload all" batch fails, the user gets no error message and the upload state never moves to failed; the failure instead tears down the surrounding coroutine work. A failed upload should show the general error dialog and mark the upload as failed.

Today runUploadAllJob is an extension on the caller's CoroutineScope, and each upload is started with async on that receiver. The deferreds are awaited with awaitAll, probably inside runCatching, because the code later reads result.exceptionOrNull() and maps it through viewModel.errorMapper. The problem is structured concurrency. A failing async child cancels its parent scope right away, before the awaiting code gets to inspect the Result. So the caller's scope, likely the Orbit intent or the view model scope, is cancelled, and the UploadStateReducer.FAILED reduction and the ShowErrorGeneral side effect never run.

I am wrapping the body in supervisorScope so the asyncs become children of a supervisor. A child's failure then reaches us only through awaitAll. That keeps the existing Result-based handling intact, and I don't need to thread a SupervisorJob through the caller. Inside the lambda, `this` is the supervisor scope, so the async calls pick it up without further edits. The body becomes an expression, which needs an explicit Unit return type, and the early return must become return@supervisorScope.

One edge case: the other uploads keep running after one fails, and supervisorScope waits for them before it returns. A test should fail one upload and check three things: FAILED is reduced, ShowErrorGeneral is posted, and the caller's scope is not cancelled. It should also confirm that SuccessUploadFiles is still posted when every upload succeeds.